The piped gunzip transform in PipedStreamGUnZip leaks resources. The GZIP input stream over the zipped file and the piped output stream are never reliably closed, whether decompression succeeds or fails. The reading side can then wait forever and file handles stay open. Both should always be released.

Right now pout and gzipStream are locals declared inside the try block. Any exception is caught, printed, and turned into a TransformException, but neither stream is closed on that path. I can't see a reliable close on success either. If the PipedOutputStream is never closed, the consumer on the piped input side probably never gets end-of-stream and blocks. The GZIPInputStream keeps the underlying file stream open.

I'll move both declarations above the try with null initial values and close them in a finally block. Each close gets its own null check and its own swallowed exception, so a failure closing the gzip stream can't stop pout from being closed. It also can't hide the TransformException already on its way out. try-with-resources would work for the gzip stream, but pout comes from pipedOutStream and is cast inside the try, so an explicit finally reads more plainly. A test should check that a reader on the paired PipedInputStream reaches end-of-stream both after a normal run and after corrupt gzip input.